The KDoc comments in DrawerPlayController refer to calls by short, unclear names ("d", "C") that appear nowhere in the code around them. Anyone reading the docs cannot tell which calls are meant. The comments should name the real methods, closeDrawer and isDrawerOpen, so they match the code.

The comment on onLeftWordClick says positions of zero or below select nothing and that "d" runs for any higher position, even when no word is found there. The comment on saveLevelProgress says left is checked before right and that when "C" reports true for a side, that side gets "d" and the method returns true without calling super.saveLevelProgress. The body of saveLevelProgress calls drawerLayout.isDrawerOpen(Gravity.LEFT), so "C" is clearly isDrawerOpen. "d" is probably closeDrawer, the drawer call these handlers make. I will confirm that against the full method bodies before rewording.

This is a documentation-only fix. I keep the behaviour each comment describes and swap the opaque letters for closeDrawer and isDrawerOpen, rewrapping the lines so they still fit. The companion comment in PanePlayController has the same problem: it names toggleSideList, but onLeftPaneClick calls activity.animateSidePanel. It gets the matching fix. No logic changes, so there is nothing new to test beyond confirming the build still passes.